Several Gson model and request classes in the consumer app import Gson's annotations under unclear aliases such as c_2, a_2, FieldAlias and FieldMarker. The fields are then tagged with names that do not say what they are, and the KDoc and inline comments repeat those aliases. Readers have to look up the import to learn that a field is tied to a JSON key. We want these classes to use the plain Gson annotation names and the comments to match. The JSON keys, defaults and parcel layout must stay exactly as they are.

In GetVehicleServicesResponseItem, SerializedName is imported as c_2, and every mapped property carries @c_2 with its JSON key, from "DaysSinceLastService" through "MilesIntervalForDisplay". The class also leaves consumerVehicleId without a key, so it stays -1 until code sets it. isCached is @Transient. The writeToParcel comment says consumerVehicleId "carries no c_2 key". The import alias is the only source of the odd name. Gson resolves annotations by type, not by the name in the import, so the alias has no effect at runtime. It only makes the code harder to read.

I'll drop the alias from the import and write @SerializedName at every use site. Adding a second plain import next to the alias would leave two names for one annotation, so I'm not doing that. The key strings, nullability, defaults, and the order of the Parcel writes stay exactly as they are, and so does the @Transient on isCached. The comment in writeToParcel changes to say "no SerializedName key". That way it still states the same fact about consumerVehicleId without using a name that no longer exists.

The same pattern shows up in other classes, and I'll handle them the same way. GetServiceTypeResponseItem, GetRewardsResponse and GetRewardsCouponsResponse use @field:FieldAlias, and there I keep the @field: use-site target so the annotation still sits on the backing field. DeleteBookingResponse uses FieldMarker and FieldAlias. VehiclesRequest, VehicleModelsRequest and GetVehiclesResponse use a_2 for Expose alongside c_2. GetDealerContactResponse mentions c_2 in its KDoc. I'll search the whole project for each alias so that none is left behind where its import is gone, because a leftover would fail to compile. Any other comment that names an alias needs the same fix.

There is no behavior change to test in this class. A useful regression test would deserialize a sample JSON payload into GetVehicleServicesResponseItem and check that each key lands in its property. The same test should check that an absent key keeps its default and that consumerVehicleId stays -1. A Parcel round-trip test should confirm every field, including consumerVehicleId, comes back unchanged. If the build uses an Expose-only Gson setup anywhere, the request classes are worth checking as well.